The tickets list screen relies on two helper classes whose names, kd0 and l6, say nothing about what they do. One gives an activity's lifecycle coroutine scope and the other lays skeleton placeholder rows over a list. Anyone reading TicketsListActivity has to open each class to learn this. Please give both helpers descriptive names so their call sites read clearly, with no change in behavior.

In TicketsListActivity the code calls l6.C on the tickets RecyclerView with the customer_tickets_list_item layout and a count of 4. That returns a wm3 skeleton, which the activity stores and shows with b(). Later, once a resolved ticket id is present, the activity passes kd0.l(this) to s7.G to launch HandleTicketResolvedCoroutine. The helper classes are only thin wrappers. Their own doc comments say kd0.l is androidx's lifecycleScope and l6 is faltenreich's applySkeleton, yet their names tell a reader none of that.

I'm renaming the classes to LifecycleScopeUtils and ListSkeletons and moving the files to match. The method names l and C stay the same, so every call site only needs its import and class qualifier updated and the arguments stay as they are. I'm keeping the wrappers rather than inlining the androidx and faltenreich calls, because that keeps the change mechanical. The wm3 doc comment mentions l6.C and needs updating too. Other callers of these classes probably exist and should be found with a project-wide search. There is nothing new for a test to pin down. The build compiling, together with the skeleton still showing and the resolved-ticket coroutine still launching on this screen, is enough check.